The slow-jog test only covers a timed jog that reaches its step target. Nothing checks what the jog screen says when the counted steps fall short of the target. We want a test for that case. A jog whose target is above the steps counted should end with a dialog saying "Not reached yet: 40 to go", including the spaces around the number. Testing the success path and the shortfall path should not mean copying the long setup. The existing success test must keep checking the credited duration and distance, the completion title, and that the service stops.

Today `timedJogIsCreditedWithTheStepsCounted` does everything in one method. It opens the mission hub for mission 1003 and drives the web bridge's `showToast` with a 2-second, 30-step target. It presses the action button to reach the jog screen, starts the jog, and builds `ExecuteJoggingService` from the play intent. It then feeds the step counter 5000 and 5036. After that it polls the main looper up to 600 times, looking for a `missionInfo` entity with a positive duration. Once it finds one, it polls up to 100 more times for the latest dialog. Finally it checks the dialog text and stops the service. The 30-step target is hardcoded inside the bridge JSON.

What I need is a second scenario that runs the same flow with a different target. The jog still counts 36 steps, but a target of 40 should leave the user short. I then want to read the dialog's `desc` text, which I expect to be "Not reached yet: 40 to go". Copying the whole setup would duplicate roughly forty lines. So I'll move the flow into a private helper, `jog(int targetSteps)`, that builds the bridge JSON from the parameter and returns the dialog shown at the end.

That split changes the waiting logic. The shortfall test has no reason to wait for a credited `missionInfo`, since whether one is credited there is not the point. So the helper should only wait for `ShadowDialog.getLatestDialog()`. I'll merge the two polling loops into one of up to 700 iterations, the combined budget of the old 600 and 100, still idling the main looper and sleeping 10 ms each time. The success test then looks for the credited entity after the helper returns. That is probably fine: the dialog presumably appears only after the upload finishes, but I should confirm this ordering in the jogging activity. If it doesn't hold, the success test's single scan could miss the entity, and I'd have to keep a retry there.

The success test also needs the service controller afterwards, to send `ACTION_STOP` and assert `isStoppedBySelf`. Returning both the dialog and the controller from the helper would be awkward. Instead I'll keep the `ServiceController<ExecuteJoggingService>` in a field that the helper assigns. The `@Before` method runs per test, and each test calls `jog` once, so the field is always fresh for the test using it. The shortfall test doesn't stop the service. I'll leave that alone, since the same was true of any early failure before.

The assertions in the success test stay the same: duration 36, distance 2, and the content text equal to `title_mission_completed`. The only difference is that they now follow the helper. The new test asserts the exact string "Not reached yet: 40 to go" on `R.id.desc`. The point is to pin down the spacing around the number, the blanks before and after 40, because a format string that drops them would render "to go" glued to the number.

There are edge cases I should confirm. First, that 36 counted steps against a 40 target really yields the "not reached" branch rather than some rounding or `>=` mismatch. Second, that `desc` is the view that holds this text in the dialog layout. The hub's comment also needs rewording, since it no longer describes a fixed 30-step jog. I'll give the helper a short doc comment saying it sets a 2-second jog of `targetSteps`, counts 36 steps, and returns the dialog.